The leave-hour formatter in LeaveUtil, getHourNoFormat, uses local names that say nothing about their purpose. The label array is called `hour`, even though it holds day, hour and minute labels. The split pieces and parsed numbers are called `flet` and `flt`. Anyone reading or reviewing this code has to decode it first. Rename these locals to descriptive names and leave the output exactly the same.

Right now getHourNoFormat builds an array of three localized labels (leave_day, leave_hour, leave_min) and names it `hour`. That is misleading, because only one entry is an hour. When the input contains ":", the function splits it, drops trailing empty pieces, parses each piece with toInt, and appends " amount label" for every nonzero piece. A null or empty input gives "0 " plus the day label. A non-empty input with no colon gives "". I plan to rename the array to `unitLabels`, the split result to `parts`, and the parsed value to `amount`.

This is only a rename, so the control flow, the log line and the existing comments stay as they are. That includes the documented hazards: a non-numeric part throws NumberFormatException, and a fourth part overruns the three labels. I am deliberately not fixing those here, because mixing a behavior change into a readability change makes review harder. All the names are local, so no other code needs to change. If there are tests, they should keep pinning the current outputs. That means the null and empty cases, a case like "1:0:30" skipping the zero hour, and the empty string for input with no colon.